In the collection list, the four discount completion flags (gift, group, panic-buy, promotion) live on the presenter and are shared by every page request. Overlapping loads, such as pull-to-refresh during load-more, can interfere with each other's completion. Each request's discount lookups should be tracked independently so a page is released only when its own lookups finish.

Today isGetGiftOk, isGetGroupOk, isGetPanicBuyOk and isGetPromotionOk are presenter fields. The listener built in getProductResponseListener resets them before starting the four lookups, and the comment says this reset keeps the previous page's flags from releasing the new page early. That guards against stale flags, but not against two requests in flight at once. A second response resets the shared flags while the first request's lookups are still pending. Lookups from one request can then set flags the other request reads, so a page can be released too early or never.

I'm declaring the four flags as private fields of the anonymous MyResponseListener, so every call to getProductResponseListener gets its own set. The existing names and the reset stay as they are, and the reset now only touches this listener's state. I'll update the comment to match. The presenter-level fields still need a look: other code in the class may still read them, and the new fields shadow them inside the listener, so any of them left unused should probably be removed. A test should start two overlapping loads with interleaved lookup completions and check that each page is released only after its own four lookups return.